The UI code still reads spacing from the old `Dimensions` holder through `DimensionsKt.LocalDimensions` by field access. The theme's dimension values have moved to a new composition local with getter-based access. This dialog content and its sibling screens need to read spacing from the current theme so that they keep compiling and stay consistent.

Right now `RecordingDialogContent` builds its column arrangement by calling `composer.j(DimensionsKt.LocalDimensions)`, casting the result to `Dimensions` and reading the `spacingMedium` field directly. The theme package now provides `Dimens` through `DimensKt.LocalDimens`, and its values are exposed as getters. So I will switch the import, the local key and the cast, and read the value with `getSpacingMedium()`. The value still feeds `D.f_2.g` to build the arrangement, and the measure policy and modifier are unchanged.

I am not keeping a bridge that maps the old holder onto the new one. A second composition local would let screens read different values, so every consumer moves together. That includes `RecordingDialogComposable`, `SectionContent` and `TabbedContent`, plus any other readers I still need to find. The cast has to match whatever is provided under `LocalDimens`, or it fails when the dialog composes. A test should render this dialog under the theme and check that the column spacing equals the theme's medium spacing.